Every job test that needs a plain MQTT client beside the app builds and logs it in by hand. The same broker address, login and persistence setup is repeated in each test. The connection should be defined once so all tests share it, and a change to it should touch one place.

In ChatJobsTest, listen builds a MqttClient on tcp://127.0.0.1:1883 with a random "t-" client id and MemoryPersistence. It fills in a MqttConnectOptions with the "user" login and the password placeholder, then connects. SearchJobsTest, StartJobsTest, TalksJobsTest, ProfileJobsTest and ServerUpdatesJobsTest each repeat that block with small differences: some use AppConstants.URL_MQTT, and the id prefixes and id sources vary. All of these tests extend AppTestBase. I will put one protected static helper there that returns a connected client, and have each test call it. A per-test helper is not enough, because the duplication runs across test classes.

In ChatJobsTest, listen then just subscribes and records the client in clients for later cleanup. The MemoryPersistence import goes away, but the wildcard mqttv3 import stays. Client ids become uniform "t-" plus a UUID, which probably changes nothing because no test relies on a specific id. The existing tests should still pass and are the check.